Several Robolectric tests for the rolling-ball lock theme check drawn frames against pixels sampled from the theme's own images, and each test class does its own resource decoding. StartTest, SlideTest and DualSlideTest each have a private pixel helper, and these differ in signature and in which coordinates they hard-code. PlayTest decodes its splash frame inline. This duplication makes the tests harder to read and to extend. I want one shared way to read a pixel of a theme image at a given position, used by all these tests, with every assertion kept exactly as it is.

Today StartTest has a private pixel(int id) that decodes a drawable through host.activity's resources and always reads (20, 10). It also decodes lock_l by hand to read (53, 32). DualSlideTest has its own pixel(int id) that reads (50, 40). SlideTest's version takes x and y, and PlayTest calls BitmapFactory inline for splash_hvga_0030 at (51, 130). All of these do the same thing: decode a resource with the activity's resources and call getPixel. The only difference is where the coordinates come from. Because each class carries its own BitmapFactory import and helper, a reader has to check every file to see which fixed point a bare pixel(id) means.

ExampleHost already owns the activity and already renders the frame the tests compare against. So it is the natural place for a pixel(id, x, y) method. I'll make it take explicit coordinates, the way SlideTest's helper does, and not keep a default point. A default would hide the (20, 10) versus (50, 40) difference between StartTest and DualSlideTest. With explicit coordinates, every call site spells out what was implicit before, so the sampled points stay identical and no expected value shifts. I considered a common base test class, but the host object is already shared by all these tests, so a method on it is simpler.

Once every call goes through the host, the BitmapFactory import can come out of all four test files, and ExampleHost gains that import. No assertion changes meaning. The frame coordinates, the walls loop and the knob and tab checks all stay as they are. Each bitmap is still decoded on every call, just as before, so the behaviour doesn't change. The existing tests themselves pin this refactor: if StartTest still passes with (20, 10) and DualSlideTest with (50, 40), the coordinates were carried over correctly.